When the sending side closes the connection, the file receiver thread does not notice. It keeps looping on a finished stream instead of stopping. Any transfers still waiting are never marked as cancelled. A peer that disconnects before any file list arrives can crash the receiver. Incoming messages that declare a document type should simply be ignored. The receiver should shut down cleanly whenever the peer goes away.

In the receive loop, `this.input.read(temp)` returning -1 only means `strMSG` is left as an empty string. The loop then goes round again. At end of stream, read keeps returning -1, so the thread probably spins without ever ending. Only the `IOException` path calls `cancelPending()`. I want end of stream handled the same way as a read error: call `cancelPending()` and break out of the loop. I'm choosing this over quietly skipping the empty message, because a closed peer will never send anything again.

Once end of stream can trigger `cancelPending()`, it may run before any pending list has been built. So `pendingFiles` can be null there, and the same is true in `findPending`. Both need a null guard: `cancelPending` does nothing, and `findPending` returns null. Separately, in the message parser I stop any message containing "<!DOCTYPE" before it reaches the `DocumentBuilder` and return the default `result`. The protocol messages should never carry one.

Tests should pin down four things. A stream that closes ends the thread. Pending items still showing the in-progress status get cancelled. Closing before any file list arrives doesn't throw. A message with a DOCTYPE yields the default result.